The city overview fragment's view injector does not build. It imports the resource class from com.taltator.luna even though the fragment belongs to com.taltator.guides, and it looks up each view through a finder method named `a`, which does not match ButterKnife's Finder API. Because of this, the overview screen cannot be compiled or bound: the name, strapline, descriptions, photo, transit map, cover shade and sponsorship views never reach the fragment. The injector should compile against the guides app's resources and the real Finder methods, and it should keep binding every field and the transit map click.

Today the injector for NTKCityOverviewFragment does two things wrong. It takes R from com.taltator.luna, but the fragment and its layout live in the com.taltator.guides app, so the R.id references most likely point at the wrong resource class or don't resolve at all. For every view it calls finder.a(source, id, description), and for every view except coverShade it then calls finder.castView(view, id, description). The castView half matches ButterKnife's Finder. The `a` half is unclear. The method that fits here is findRequiredView, which takes the same source, id and description arguments. I expect the compiler to reject `a`.

The fix is small. I switch the import to com.taltator.guides.R and change each lookup to findRequiredView with the same arguments. I keep the symbolic R.id constants. The budget injector nearby uses raw integer ids, but that ties the code to one particular resource build. Since the guides R class is the right one to import, the symbolic names are the clearer and sturdier choice. I also keep every castView call as it is, including the field names and description strings. They already match the Finder signature, and changing them would only add noise.

A few spots need care. coverShade is a plain View, so it is assigned straight from the lookup with no castView, and that stays. The transit map container gets both a field binding and a DebouncingOnClickListener. Its lookup description mentions both the field and the method, while its castView description names only the field. I keep both strings as they are. The listener body is unchanged and still calls target.openTransitMap. The sponsorship views (bitImage, bitSponsorshipHolder, sponsoredByImage) are bound here even though the fragment hides or shows them later depending on the campaign config. They are still looked up as required views, so the layout has to contain them in every configuration. I should confirm that in the layout.

The other files need the same kind of fix. NTKCityOverviewFragment itself imports the luna R, so it moves to com.taltator.guides.R. Its presenter hook attachUi becomes attachView, presumably to match the presenter base. Its Glide chains use the unclear b and a calls, which become placeholder, animate, and fitCenter or centerCrop. Choosing between fitCenter and centerCrop matters. For the logos, fitCenter makes sense so the whole image shows. For the hero photo, which is overridden to the photo width and the scroll view height, centerCrop fills the area. The transport injector and fragment get the same findRequiredView, R-import and attachView changes. The budget injector uses castView in place of the second `a` call. Timber.a becomes Timber.d, and the budget job calls getNarrativeByName. I still need to check that the presenter and DAO really declare those methods.

I don't want a partial fix, such as only changing the import and leaving `a` in place. That would still leave the injector failing to build, and the screen would remain broken. Doing all of the injectors together keeps them consistent with one Finder API.

A test should inflate the overview layout and run the injector against the fragment. It should check that each field, from scrollView through sponsoredByImage, is non-null and has the declared type, and that coverShade is set. It should also check that a click on the transit map container reaches openTransitMap, with the debounce still allowing a single click through. A second case should remove one required id from a test layout and confirm that injection fails with a message containing that field's description string. That pins down that findRequiredView is the lookup actually in use.